Several screens in the CRM app have no server calls behind them. These include entering or editing a customer, sending feedback, clocking in a visit or a come-visit, listing and viewing visit records, uploading works for a design order, changing a customer's situation, booking a car and the room search. As a result, users cannot save or load anything on these screens. The app needs to be able to reach the matching backend endpoints, using the same request shape and response handling as the rest of the app, so that these screens work from start to finish.

Today the Retrofit interface declares the calls for the existing screens, ending with workList. Each one is a form-encoded POST that returns an Observable<RBResponse>. Each takes the same six fields: an encoded data payload, deviceToken, version, phoneType, requestType and userCode. The screens that are being wired up need endpoints that are simply not declared. The new UploadingWorksActivity, for example, calls api.uploadWorks. EnteringClientActivity is documented as saving through customer/editSave. ImmediatelyClockInActivity posts to activity/addVisitRecords. None of those can compile until the interface has matching methods.

I am adding nine methods in the same style: customerEditSave, saveFeedback, addVisitRecords, visitRecordsList, visitRecordsDetail, uploadWorks, saveSubjectState, carReservationAdd and searchList. Each maps to its path under customer/, user/, activity/, orderDegsin/, car/ or room/. I am keeping the exact six-field signature rather than introducing a Map-based or typed request body. The callers already build a HashMap, pass it through AppHelper.enCodeParamForRetrofit, and hand in App.deviceId, AppHelper.getVersionName(), App.phoneType, App.requestType and App.userCode. They then branch on rbResponse.code, where 1001 means success and 2016 means the user should log in again. A different shape would break that shared handling. The path orderDegsin is spelled the way the screens refer to the design order, so I keep that spelling even though it looks odd. The server route has to match character for character, and that still needs to be confirmed against the backend.

The name searchList is generic, and it is bound to room/searchList. Whoever calls it for the room search must not confuse it with other list calls. If other search endpoints appear later, a more specific name would be worth considering. I am also grouping the new methods under a short comment that names the screens they serve, so it is clear why they exist.

Beyond the interface, the new activities themselves have to be present and registered in the manifest, and their layouts need to exist. Each screen's parameter keys, such as orderDegsinId, imgUrl, vrHtml and remark for uploading works, have to match what the server expects. A test should pin down that each new method issues a form-encoded POST to its exact path and carries the six fields. A mocked server returning code 1001, code 2016 or another code should drive the success toast, the login prompt or the message toast respectively in at least one caller, such as UploadingWorksActivity.